The outsider management tests check the outsider list and deletion, but nothing checks an outsider's vehicles. Tapping an outsider row and choosing "车辆管理" opens a vehicle screen for that person, and that flow has no test. It should load the vehicles that belong to the selected outsider and show each vehicle's type by name. Adding a vehicle should refuse to submit without a plate number. A valid entry should be saved against that owner, and then the list should reload. Without a test, a regression here, such as vehicles saved without an owner, would go unnoticed.

The test class opens the "校外人员管理" screen in setUp. Before that it seeds the "outsider" enum response with only `outsiderTypeEnum` and `sexEnums`, plus one list row for 赵师傅 (id 4, plate 粤B54321). The existing tests tap rows, run the chooser and assert on posts to the list and delete endpoints. Nothing follows the "车辆管理" choice into `OutsiderVehicleActivity`. So its list request, its add dialog and its save request are all untested.

The vehicle screen probably builds its type label and its pickers from the same enum payload, using keys like `vehicleTypeEnums`, `plateTypeEnums`, `plateColorEnums`, `vehicleColorEnums` and `statusEnums`. I still need to confirm which keys it reads. I plan to extend the shared seed in setUp rather than reseed inside the new test, because the enums may already be fetched and cached by the time the test runs. Only `vehicleTypeEnums` needs a real entry (1 → 货车). The other keys can be empty arrays, so any lookup sees a present but empty list rather than a missing key. The existing tests only use the outsider type and sex values, so adding keys should not affect them.

The new test seeds `outsider/vehicleList` with one row and `outsider/vehicleAdd` with `isOk` true. I still need to check which request the add dialog actually hits, because the save assertion reads posts to `outsider/vehicleSave`. If that endpoint has no seeded reply, the fake server's default response has to be good enough for the screen to refresh. Next the test taps 赵师傅, chooses "车辆管理" and opens the next started activity. It then waits until the `RecyclerView` holds one item. It checks that the row for 粤B54321 shows "货车", which proves the type code is mapped through the enum and not printed raw. It also checks that the first `vehicleList` post carries `ownerId` "4".

For the add flow, tapping `iv_right` should open a dialog titled "新增车辆信息". Submitting it empty should show the toast "请先填写车牌号". That is the one validation edge worth pinning, because it is the only guard against an ownerless, plateless record. After that, the test enters 粤B00001, picks 货车 through `tv_type`, and submits.

The test needs to pin down four things. The save form carries `ownerId` "4", `plateNo` 粤B00001 and `type` "1", which is the enum value and not its text. A second `vehicleList` post follows, showing the list refreshes after saving. The imports need `RecyclerView`. `Map`, `Dialog`, `EditText`, `ShadowDialog` and `ShadowToast` are probably already imported, since the existing tests use dialogs and toasts, but I should check. No production code should need to change for this.